In the pushing-hands order list, a failed load-more (bad HTTP response, unsuccessful server result, or network failure) leaves the page counter advanced. The next scroll-to-load then asks for the page after the one that failed, so that page's orders are silently skipped and never appear. A failed load-more should leave the counter where it was, so retrying requests the same page again. Refresh behaviour should stay as it is.

Right now `getListData` sets `pageNum` to 1 on refresh. On load-more it increments `pageNum` before calling `getPushingHandsOrder(pageNum, ...)`. The callback has three failure paths: a null or non-successful `response`, a body whose `isSuccess()` isn't true, and the `failed` override for thrown errors. None of them undo the increment. So one transient error during load-more makes the next attempt skip a page. The doc comment even states this as behaviour: a failed load-more leaves the counter already advanced.

One fix would be to increment only after a successful response. But the request is built with `pageNum` inline at call time, so the increment has to happen first. The simplest consistent fix is to decrement `pageNum` in each failure branch, guarded by `!isRefresh`. A refresh sets the page to 1 rather than advancing it, so there is nothing to roll back there. I'll put the rollback in all three failure paths and leave the success path alone. I'll also rewrite the doc comment so it no longer describes the old behaviour.

Edge cases: the counter can't drop below where it started, because it is only decremented after an increment in the same call. A second load-more fired while one is still in flight could still interleave; that is probably guarded by the refresh layout, but it's worth a look. A test should fail a load-more on each of the three paths and check that the next load-more requests the same page number. It should also check that a failed refresh leaves `pageNum` at 1.